On this exercise screen, tapping the continue button while the countdown is already running, or tapping it more than once, starts another countdown alongside the first. Several timers then tick and fire their finish actions. Continue should only resume from a paused state, with exactly one countdown active.

Right now mCountDownTimer starts when the screen is set up. The continue button's click handler builds a fresh countdownTimer, probably from timeRemaining, and starts it. Nothing stops whatever timer is already running, and the handler doesn't check isPaused. A tap during normal running, or repeated taps after a pause, stacks up timers. Each stacked timer updates the UI and eventually reaches finishAffinity. I don't know exactly how the pause button stops the first timer, so I shouldn't assume the old timer is always dead by the time continue is tapped.

I'll keep one field, runningTimer, that points to whichever timer is live. It gets set right after mCountDownTimer.start(). On continue, I cancel it before starting and storing the new one. I'll also return early when isPaused is false, so continue does nothing unless we're paused. That early return sits before the sound check, so a stray tap makes no noise either.

Cancelling the previous timer, rather than relying on the guard alone, also covers a case where isPaused never gets reset. I still need to check that the resume path sets isPaused to false. If it doesn't, a second tap after resuming gets past the guard, and cancelling the old timer is what keeps the count at one. Timers that other paths create, such as the pause or close handlers, should also be checked for whether they should use runningTimer.

A test should tap continue while the timer is running and confirm nothing changes. It should also pause and then tap continue twice, and confirm that only one countdown ticks and finishes once.